Three task classes (apply, build and test) each work out their input data the same way. Each checks whether the connection already holds a physical data set under the task's data name and returns it if so. If not, each builds one from the saved table and schema, plus an optional case id attribute. The three copies can drift apart, and a fix to one is easy to miss in the others. The lookup should live in one place and behave the same for all three task kinds.

In OraDataSetApplyTask, getApplyData gets the connection and doubles single quotes in m_applyDataName. If that name exists as a physical data set, it retrieves and returns it. Otherwise it forms a URI from m_dataSchemaName and m_dataTableName, using the table name alone when the schema is null. It wraps that URI in a new OraPhysicalDataSet and adds an OraPhysicalAttribute with the caseId role when m_caseIdColumnName is set. getBuildData in OraBuildTask and getTestData in OraTestTask do the same thing with their own fields. The test task's fields are named differently (m_testTableSchemaName, m_caseidColumnName), which is why a plain copy would not work across them.

All three classes extend OraTask, so I'll add one protected method there. It takes the data name, table name, schema name and case id column name as parameters, so each getter becomes a single call passing its own fields. A parameterised method fits better than pulling the fields up into OraTask, because the field names and meanings differ per subclass. OraTask then needs the imports for PhysicalAttributeRole, PhysicalDataSet, OraPhysicalAttribute, OraPhysicalDataSet and OraStringUtils. The subclasses drop the ones they no longer use, and in this file that means PhysicalAttributeRole and OraPhysicalAttribute.

The behaviour must stay the same, including the edge cases. A null data name skips the lookup. A null schema gives a bare table URI. A null case id adds no attribute. Tests should cover each of these for apply, build and test tasks: a named data set that exists is returned from the connection, and a missing one yields a data set with the expected URI and at most one caseId attribute.